The sketch tests are flaky under Xvfb. Now and then a DoMidi sketch started by the test harness never renders its first frames: the window's buffers fail to be created, the animation thread ends, and the wait for a theme and a few frames fails the test. Stopping a sketch also leaves windows behind that can disturb the next start. Test runs should stay green when this happens.

Right now SketchRun's start builds a DoMidi, runs it with PApplet.runSketch, and waits until sketch.theme is set and frameCount is past 2. If AWT under Xvfb fails to create the new window's buffers, the animation thread dies before that point and waitFor throws an AssertionError. Stop calls noLoop, hides the surface and calls dispose, but the JFrame is never disposed. Sketches pile up across tests, which probably makes the failure more likely. I catch that AssertionError once, stop the broken sketch, point System.out back at midiOut, and start a fresh DoMidi with the same arguments. I allow one retry only, so a sketch that really is broken still fails.

In stop I drop setVisible(false) and dispose sketch.frame on the EDT with invokeAndWait. I wrap a failure in AssertionError, then pause briefly so AWT can release the window before the next start. On the DoMidi side, the size for a non-fixed window moves into settings() as size(canvasWidth, canvasHeight) and background(0) moves to the top of setup(). That avoids resizing the surface right after it is created. A test should check that repeated start/stop cycles reach frameCount > 2 and leave no frames open.